The touch-tracking class that records active pointers is hard to read and awkward to use. Its action handling depends on bare numbers for the action codes and bit masks, its locals have one-letter names, and its pointer map is an untyped Hashtable. As a result, every caller has to cast: the game activity casts the result of getPointerIds() to a set of integers before it can loop over it. I want the class to read clearly and to give callers typed results, so no casts are needed at call sites. Runtime behaviour must not change.

Today TouchTracker keeps its pointers in a raw Hashtable. getPoint casts what it fetches to TouchPoint, and the keys are boxed by hand with Integer.valueOf. handleTouchAction takes event.getAction() and masks it with 0xFF. It then switches on the literal values 0, 1, 2, 3, 5 and 6. For a pointer-up it pulls the pointer index out with (i & 0xFF00) >> 8. A comment lists what each number means, which shows that the numbers alone don't explain themselves. getPointerIds returns a raw Set. That is why the activity carries an unchecked (Set<Integer>) cast in its for-each loop, plus an import of java.util.Set that exists only for that cast.

My approach is to give the map type parameters, Integer to TouchPoint, and let autoboxing handle the keys. That removes the cast in getPoint and lets getPointerIds return Set<Integer>. For the action codes I'll use MotionEvent's own constants: ACTION_MASK, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT. They carry the same meaning as the literals, and since they are compile-time constants they can go straight into case labels. I could use getActionMasked() and getActionIndex() instead, and they need the same API level as the pointer-index constants. Masking by hand is the smallest step that keeps behaviour the same. I'll also rename i, j and k to count/index, action/actionMasked and pointerIndex, and trim the comment that the constants make redundant.

The edge cases stay as they are. Cancel still clears every point. Pointer-up still refreshes all pointers before it drops the lifted one. Up still removes the entry for the pointer at index 0. The method still returns the masked action. One thing to watch with remove() on a generic map: remove takes an Object, so the int pointer id gets autoboxed to Integer. That matches the key type, and no overload problem comes up the way it would with a List. getPointerIds still returns the live key set, so callers iterating it shouldn't hold on to it across events.

Outside this class, I'll drop the cast in DariusBurst's loop and its now-unused Set import. Other callers of getPoint or getPointerIds probably deserve a look in case they have casts that are now redundant. A test should pin down three things. First, a sequence of down, pointer-down, pointer-up (with the index encoded in the high byte) and up leaves the expected ids present. Second, cancel empties the tracker. Third, the returned value equals the masked action for each case.